The user config object that holds session, profile, VIP, price and flag values now exposes them as Kotlin properties instead of getter methods, and some names differ: price-pay enabled, has-score-result and VIP status are no longer method calls. The action-code and app-config constants are read the same way. The selection screen still calls the old getters, so it no longer compiles. It should read the same values through the new accessors and keep its behaviour exactly as it is today. That covers the high-score and new-user entry points, the price text, the refresh logic and every event it logs.

The selection fragment reads user state from AppConfig2 through Java-style calls: getGender(), isPricePayEnabled(), getHighScorePrice(), isVip(), hasScoreResult() and getSummaryRefreshType(). It also calls AppConfig.getStateTwo() and ActionCodes.getCodeTwoHundredTwo(). AppConfig2 is now a Kotlin object whose values are delegated properties backed by KvStore, and isVip is a computed property derived from vipLevel > 0. Calls such as hasScoreResult() or isPricePayEnabled() no longer resolve, because those names are plain properties now, and the property is called pricePayEnabled rather than isPricePayEnabled. That is what breaks this file.

I considered whether I could leave the getX() calls and rely on Kotlin's synthetic accessors. That idea doesn't hold up. Synthetic property syntax exists for Java getters, not for Kotlin properties. One name also changes, not just its form: pricePayEnabled. So the right fix is to switch every read to property access. PhoneUtils and MeetUserLayout are being moved the same way, so this keeps the codebase consistent. I only replace accessors and leave the control flow alone.

The behaviour I must preserve is specific. When the access check succeeds and pricePayEnabled is true, the first tap only reveals rlPrice. A later tap, while rlPrice is visible, logs event 244 with source 1 or 2, depending on whether gender equals stateTwo. It then opens the profile list only if checkChatQuota passes for highScorePrice. When price-pay is off, it logs 241 with source 3 or 2, then 242 on the guide's confirm button. The VIP-pay request uses 2001 with 10 or 11.

openProfileList logs 211 under codeTwoHundredTwo and picks a title from the gender. The high-score click logs 210, and for VIPs also 211 before starting the list. The new-user click logs 213, and for VIPs 214. refreshViews fetches the summary only when summaryRefreshType == 1. It shows rlNewUserLayout only when hasScoreResult is true, and writes highScorePrice into tvHighScorePrice on every refresh. None of this should move.

There are a few type details to watch. gender is declared as Kv(0), an Int, so the comparison with AppConfig.stateTwo only works if stateTwo is also an Int property. I still need to confirm how AppConfig declares it, and likewise that ActionCodes exposes codeTwoHundredTwo as a property. highScorePrice is an Int, which matches checkChatQuota(context, status: Int), and calling toString() on it for the price text is fine. I should check that isVip, now derived from vipLevel, means the same as the old isVip() did. I won't assume that. KvStore.init has to run before any of these reads. The fragment runs well after app start, so this is probably fine, but it is worth keeping in mind. The gender value put into the JSON stays an Int.

Beyond this file, anything else that still calls the old AppConfig2 getters, AppConfig.getStateTwo() or ActionCodes.getCodeTwoHundredTwo() needs the same treatment. Other callers are being moved in parallel, and a full build will surface any I miss.

A test should pin down the observable output rather than the accessor syntax. That means the event ids (210, 211, 213, 214, 241, 242, 244) and the source values for each gender. It should cover the two-tap behaviour on rlPrice and whether openProfileList runs depending on the quota result. It should also check that rlNewUserLayout visibility follows hasScoreResult, that the summary fetch happens only for refresh type 1, and that the price text reflects the stored highScorePrice.